When a deep link names a specific line that the user actually has, but that line does not match the check in checkTargetLine, handleLinkTarget still falls through to matching by line type. That can route the user to a different line of the same type. Type matching should apply only when the named line is unknown to the user.

Today the method that takes targetMsisdn and activeUserItem returns false in three cases: an empty id, a mismatch, and an unknown line. The comment above it says handleLinkTarget treats all of these alike and moves on to type matching. So when the link names a line the user owns, but checkTargetLine rejects it, the code still looks for some line of the same type. That quietly picks a line the link never asked for.

I could give checkTargetLine a richer result that tells a mismatch apart from an unknown line. A smaller fix is to test ownership directly in handleLinkTarget. After checkTargetLine fails, if lineId is non-empty and user.findUserItem(lineId) finds an item, I return false and skip type matching. An empty lineId still falls through to type matching, and so does an id that findUserItem cannot resolve. I also update the comment so it says type matching follows only for an unknown line. Tests should cover four cases: an exact match returns true; a known line that fails the check returns false with no type match; an unknown id reaches type matching; and an empty id reaches type matching.